The popup web-view ad screen crashes the app in several situations. This happens when the page calls the JavaScript bridge to open a browser with a missing or malformed payload, or with a link no installed app can handle. It also happens when the login callback arrives without tokens or without a login type. A redirect URL that the screen rewrites and loads itself can also be handled twice by the WebView. All of these cases should fail quietly instead of taking down the app, and a rewritten redirect should load exactly once.

In shouldOverrideUrlLoading, the branch that takes the "https://" part of the URL, strips ";end;" and decodes "%23" already calls binding.webView.loadUrl with the rewritten address. It then returns false, which tells the WebView to go on and load the original URL too. Returning true marks the URL as handled, so only the rewritten one loads.

In openBrowser, a null intentUrl goes straight to the Moshi adapter. Only IOException is caught, but a JSON type mismatch can throw other exceptions. A null openUrl then gives Uri.parse(null), and startActivity throws ActivityNotFoundException when no app handles the URI. I return early when the input or the parsed url is null and widen the catch to Exception. I also wrap startActivity and log the failure with Timber rather than crash. A JS bridge call runs off the main thread, so an uncaught throw here is fatal. The login handler has the same kind of problem. The parse result is forced with !!, the access token is forced with !!, and loginType is forced with !! too. I replace these with early returns for missing params or access token, and I only set the login type when it is present.

Skipping the login type when it is absent seems better than aborting the whole login, because the tokens are already saved by then. The leftover accessToken!! becomes redundant but does no harm. I should check that ActivityNotFoundException and Timber are imported. Tests should cover openBrowser with null, malformed JSON and an unhandled scheme, and the login callback without accessToken or loginType. They should also check that the rewritten redirect is loaded only once.